The route-planning screen no longer builds. The fragment still sends its initial data to the route-planning view model with the old argument names, such as selectedFoId, selectedPattern and isImplementOffset. The event and the view model now use different names: fieldId, pattern, uturnAvailable, isAsymmetricImplement and so on. The fragment needs to pass the same values under the names the event now declares. The values themselves must not change, so that opening route planning still fills in the field, pattern, U-turn settings, headland selection and the availability flags exactly as before.

When the fragment opens, it sends RoutePlanningEvent.SetInitialData built from the track-parameter view model. That covers the field's foId, the U-turn params, the nav pattern, the selected tab and headland, and a headland area type. The area type is HEADLANDS_ONLY for a SingleSelectHeadland and WORK_AREA otherwise. It also covers a wheel-angle flag, which is false when angleCoefficient is null or 0.0, and the curve, U-turn, multi-headland, offset, reversible and tram-line values. The view model already reads this event as event.fieldId, event.pattern, event.curveAvailable, event.uturnAvailable, event.selctedHeadlandTypedArea, event.isWheelAngleCalibrated, event.isAsymmetricImplement, event.isReversibleImplement and event.isTramLineUsed. The fragment's named arguments (selectedFoId, selectedUturnParams, isUTurnAvailableLiveData, isImplementOffset and the rest) no longer match, so the call fails to compile.

The fix is only at the call site. I rename each named argument to the property the view model reads and keep every right-hand expression and fallback as it is. Those fallbacks are NotSupportedDevice, true for curves, Available for multi-headland, and false for reversible and tram line. I could rename the event's properties back to the old names instead. I don't, because the view model, the reduce event, the state (selectedTab, uturnParams) and UTurnParameters (lengthUnits, initialPassIndex, initialTurnSide, isUTurnOnField, wheelRotationTime) are all being moved to the new names together. The fragment is the piece left behind. selctedHeadlandTypedArea is spelled as the event declares it, and its odd spelling is a separate question.

The trailing comma and blank line before the closing parenthesis are harmless. isAsymmetricImplement still compares a nullable offset with 0.0, so a null offset counts as asymmetric; that deserves its own look. Other places that build SetInitialData, or that build UTurnParameters with the old field names, still need checking. A test should confirm that SetInitialData reaches state with the right field, pattern and tab. It should check the HEADLANDS_ONLY versus WORK_AREA choice, and that isWheelAngleCalibrated is false for both a null and a 0.0 coefficient.